In MusicConfig, the parameter that carries the remote configuration into init and applyRemoteConfig is named remoteConfig2. The trailing digit makes it easy to confuse with the instance field remoteConfig and says nothing about what the value is. I want a clear, conventional parameter name in both methods, with no change to how MusicConfig behaves, so the code is easier to read and review.

Today init takes an AbstractRemoteConfig named remoteConfig2. When it is non-null, init stores it in instance.remoteConfig and registers an anonymous Observer that calls applyRemoteConfig with that same parameter. applyRemoteConfig also names its first parameter remoteConfig2 and reads LEGACY_CONTROL_KEY from it, returning early when the string is empty. The "2" suffix is unclear. Its only visible effect is to sit next to the field remoteConfig, and a reader can easily mistake the parameter for the field. I am renaming it to config in both methods. That is short, does not collide with the field, and matches how the existing comments describe the value ("a non-null config").

This is purely a rename. The null check, the assignment to instance.remoteConfig, the observer registration and the JSON handling all stay as they are. The anonymous Observer captures the parameter, so the rename has to reach inside update as well, and the parameter must stay effectively final, which it does. Java callers do not depend on parameter names, so callers elsewhere need no change on this account. Any tests should keep passing unchanged. A test worth having checks that init with a config stores it in the instance and that an observer notification makes applyRemoteConfig read LEGACY_CONTROL_KEY from that same config object.